KycManager decides on its own whether the user is verified, by comparing a raw authStatus against a hardcoded value, separately from the account layer. KYC-gated actions should follow the account's single notion of "verified" and logged-in user, so they run for a verified user and stop once that user logs out.

Right now isVerified fetches the user through the private user() helper. That helper returns AccountHelper's user only when isLoggedIn() is true. isVerified then checks getAuthStatus() against a private constant, AUTH_STATUS_VERIFIED = 2. That gives a second definition of "verified" living in the KYC code, which can drift from whatever the account layer considers verified. I want isVerified to delegate to AccountHelper.getInstance().isVerified(), so I can drop the constant. I also want user() to return AccountHelper's getUser() directly instead of repeating the login check.

The risk is logout. Dropping the isLoggedIn guard in user() relies on AccountHelper not handing back a stale user once logged out, which probably holds but still needs a look, along with getKycLevel and any other callers of user(). The test should log in, confirm LoginNavigator opens the target at once, and confirm checkKyc runs the action. After logout it should confirm checkKyc does not run the action and instead starts KycIdentificateActivity.